The toolbar's alert action should open the notifications screen and show the logged-in user's own messages. Only unexpired ones should appear, newest first. This flow has no test, so a regression in what users see there would go unnoticed.

The MainJobsTest suite covers the main user jobs one test at a time, using helpers such as Screens.loggedIn, waitShown, waitText and Screens.texts. Job 8 is missing from it: pressing the alert item on the toolbar. I'll drive it the way a user would. I pass a RoboMenuItem for R.id.action_alert to main.onOptionsItemSelected, wait for FragNotiAlerts to be shown, and wait until "Your KYC is up to date" renders, since the data probably arrives asynchronously.

The test has to pin down ordering and filtering, not just presence. The KYC message should come before "Markets will remain closed on 25-Dec-2026". "Welcome to MCX trading" and "Old holiday notice" must not appear, which probably means one is for another user and one has expired. This needs fake backend data that actually carries those messages with suitable users, dates and expiry, so the fixtures in other files probably need new entries or a check. Printing the texts helps when the test fails.